The hand-written TikXml type adapters, OCNMaintenanceResponse among them, currently override a three-argument fromXml. TikXml 0.8.13 calls a two-argument fromXml(reader, config), so with that version these adapters no longer fit the TypeAdapter contract. Parsing for these response models needs to keep working on 0.8.13 and give the same results as before.

Right now `OCNMaintenanceResponse$$TypeAdapter` overrides fromXml(reader, typeAdapterConfig, beingInCollection). Its child binders call the nested adapters for CommonHeader and Item with that same three-argument form, passing false. TikXml 0.8.13 declares and calls fromXml(reader, config). So the override no longer matches, and the nested calls aim at a signature the library's TypeAdapter interface no longer declares. The simplest fix keeps the existing parsing body untouched as an ordinary three-argument method. A new two-argument override forwards to it with false, which is the value every caller already passed. That way the parsing logic doesn't have to be rewritten to drop the flag. I'll note that the caller has already begun the element.

The nested calls for CommonHeader and Item switch to the two-argument form. They can no longer rely on the three-argument overload, because getTypeAdapter probably returns the library's TypeAdapter type, where that overload doesn't exist. The same pattern has to go into every adapter: PointInfo, MainAuthInfo, AdsChannel, AppUpdateChannel, PointExchangeResponse, PlanInfoList, MainResponse and the rest. A test should parse a sample OCNMaintenanceResponse through TikXml 0.8.13 and check that commonHeader and the item list come out as before.